The click handlers that open the text input dialog hold it in a cryptic local called `gtidf`. That abbreviation says nothing to a reader, and it turns up in several reply and raise-question handlers and callbacks. It should get a descriptive name that reads clearly, with behaviour left exactly as it is.

In GroupDetailActivityReplyClick, onClick builds a GeneralTextInputDialogFragment titled with R.string.group_reply. It stores the dialog in `gtidf`, gives it an AnswerInputCallback that receives the same instance, and shows it with the "text_input" tag. The name is only an acronym of the class, which is why it is hard to read. I'm renaming it to `inputDialog`, a plain local rename with no change in behaviour. I keep the same call order, the same tag and the same callback arguments.

The same acronym appears in GroupDiscussionListingActivityRaiseQuestionListener and as a constructor property of GroupDiscussionListingActivityRaiseQuestionCallback, which calls dismiss() on it. I'm renaming those in the same pass so the codebase stays consistent. AnswerInputCallback probably keeps a similar field too; I still need to check that and rename it there if so. No test needs new assertions. The existing flows only have to compile and still open and dismiss the dialog.